In the city chapter list, the grid layout manager is built with a bare orientation number, 1, so a reader cannot tell which direction the grid scrolls without looking it up. It should say its orientation by name so the intent is clear and easier to maintain. Behaviour must not change.

Right now CityChapterFragment creates its ExStaggeredGridLayoutManager with a span count of 4 and an orientation passed as the literal 1. That number is the value the support library uses for a vertical staggered grid, so the list already lays out vertically. The trouble is readability: a bare 1 next to the 4 looks like another count, and the existing comment about the span count matching SpanSizeLookup makes it easy to confuse the two. I'll pass StaggeredGridLayoutManager.VERTICAL instead, and import android.support.v7.widget.StaggeredGridLayoutManager for it.

I'm using the constant from StaggeredGridLayoutManager, not OrientationHelper or LinearLayoutManager, because ExStaggeredGridLayoutManager presumably extends that class. That makes it the natural owner of the orientation argument. The span count of 4 and the SpanSizeLookup setup stay as they are. Nothing else should need to change. A check only needs to confirm the grid still scrolls vertically with four columns and that the saved-position restore still works.